The Zaero requestor has a few small code-quality warnings that clutter builds and reviews. There is a stray semicolon after the constructor body, a deprecated boxed-Integer constructor used to read the test-case argument, a redundant anonymous block around the CADDB query insertion, and a needless toString() inside a string concatenation. Clean these up without changing the requestor's behavior.

In ZaeroRequestor, run reads args[1] through new Integer(...).intValue(). That Integer constructor is deprecated and allocates a box only to unwrap it. Integer.parseInt returns the primitive directly. It also throws NumberFormatException for non-numeric input and fails the same way on a missing argument, so the existing comment about numbering and error behavior stays true. The other warnings are purely cosmetic. The empty statement after the constructor's closing brace does nothing. The bare braces inside the cid > 1 branch only wrap the single Contexts.putInValue call and add indentation plus a blank line. In the URL construction, basedataUrl.toString() is redundant because string concatenation already calls toString on the URL.

One catch with the last cleanup: if basedataUrl were null, the explicit call would throw a NullPointerException, while implicit conversion would quietly produce "null/...". The new URL call would then likely fail differently. From the surrounding lines I assume basedataUrl is always set before this point, but that is worth a quick check. Nothing else depends on these lines. There is no meaningful unit test beyond confirming that cases 1 and 2 still build the same context and input URL, and that a non-numeric argument still throws.